When playback starts in the landscape online video player, the prepared handler blocks the UI thread and polls until the player reports a positive video width. If the size comes late or never arrives, the screen freezes. The player should start without hanging, and an unknown size should simply fill the view.

Right now, after hideLoading() and progressListener.updateDuration(mp), the handler in SrecOnlineVideoPlayerLand loops with no limit. It reads mp.getVideoWidth(), sleeps 10 ms while the width is zero or negative, and retries when the sleep is interrupted. Only then does it call b.a with the video's width and height against getWidth() and getHeight(). This is probably a prepared callback on the UI thread, so the loop stalls input and drawing, and a stream that never reports a width hangs forever. The value it collects, thisDuration, is never used afterwards.

I am dropping the wait outright instead of bounding it with a timeout. Any waiting on the UI thread is wrong, and a size that is still unknown should just fill the view. Adding a size-changed listener is another option, but I am not taking it here. This depends on b.a handling zero or negative video dimensions sensibly, ideally by returning the view size, and I still need to confirm that. SimpleVideoViewPort has the same loop and needs the same fix. A test should check that a player reporting width 0 returns at once and gets a full-view size. A positive size should still be fitted as before.